Logging across the codebase goes through several different logger entry points. BottomSheetRendering still calls the old app.logging Logger for its missing-handler fallbacks. Those fallbacks should log through the same debug logger that other rendering classes are moving to, so logging stays consistent and the old logger can be retired.

BottomSheetRendering imports app.logging.Logger. Its default handlers for onBottomSheetActionClicked and onBottomSheetDismissed only log that no real handler was set, using Logger.log with the tag "BottomSheetRendering" and a message. Several loggers are in use across the project: app.logging, logging, logger, debug.Logger2, and slf4j. Other rendering-style classes, such as the conversation extension header, are moving their simple tag-plus-message fallback logs to debug.Logger2. I'll do the same here: swap the import and call Logger2.log with the same arguments. The tag and message text stay exactly as they are.

I'm not using slf4j here. That path fits classes that keep a logger instance. These are stateless static calls, and Logger2.log(tag, message) matches them directly. The fallback behavior does not change: it still only logs and never throws. Nothing else in this file refers to the old Logger, but any remaining users of app.logging elsewhere probably still need a check before that package can be deleted. A test should build the renderer without handlers, invoke both fallbacks, and confirm they run without error.